In the QueryInterface response handler, the code that logs leftover bytes when a response has no results uses one-letter locals (`e` for the hex dump, `o` for each byte). This makes the failure path hard to read and maintain. Clearer names are wanted, with no change in behaviour.

When `readUnsignedLong` returns 0, `RemQueryInterfaceRpc` builds a hex dump of the remaining bytes in a `StringBuffer` called `e` and reads each byte into an int called `o`. It then logs the dump under `Messages.NO_QI_RESULT` and throws a `RuntimeException`. A reader can easily take `e` for an exception, and that is confusing right before a throw. I'll rename them to `dump` and `value` and pass `dump` to `Log.warn`. Nothing else in the method refers to them, so the rename stays inside this block. The same tidy-up goes on in sibling classes: `definitelyAnInt` becomes `key`, and `ip2` becomes `pointIpid`.

I'm keeping this to names only. The loop's odd entry condition is left as it is: `checkBound` starts as `Dispatch.controlFlag == 0`, so the first pass can skip the `i < n` check. That deserves its own look, not a change mixed into a rename. The `decode("")` arguments stay untouched too. A test should confirm that an empty-result response still logs the same hex dump and still throws with `NO_QI_RESULTS_IN_RESPONSE`.